Saving followers or channel profiles fails when an entry with the same primary key is already stored. The transaction aborts instead of updating the existing row, so refreshed data never persists. Re-saving existing followers and channels should update them in place.

Right now insertFollowersData and the channel-saving transaction both call r.copyToRealmOrUpdate(r.copyToRealm(...)). The inner copyToRealm runs first and does a plain insert. If any object's primary key is already in the Realm, that insert throws, and the whole async transaction fails. The comment above the followers call even says that existing keys make the transaction fail. The outer copyToRealmOrUpdate, which is the upsert we actually want, never gets to matter, because everything it would do has either already been inserted or has already thrown.

The fix is to pass the lists straight to copyToRealmOrUpdate in both places and drop the inner copyToRealm. I also update the comment so it says followers are now upserted. The onSuccess wiring stays the same. A test should save a list, save it again with changed fields for the same keys, and check that the transaction succeeds, that the stored rows show the new values, and that no duplicate rows appear. This applies to both followers and channel profiles.